The SMPP session's config handling and the shared protocol base still run on their own property type, while the other components already use the common config accessor. On top of that, the accessor carries duplicate aliases for the same operations: isGet beside isQuery, isSetting beside isNamed, getRawString beside getValue, and stringValue and getIntValue beside getString and getInt. Two vocabularies make handlers inconsistent and harder to review. I want every config handler on the one accessor, using one name per operation, with the redundant aliases gone and no change in behaviour for any property.

Right now `ProtocolBase.config` wraps the incoming setting string in a `ConfigProperty` and passes it to `handleConfig`. `SmppSession` overrides that method. Every branch picks a property with `p.is(...)`. It then calls `p.isGet()` to choose between returning the current value and applying a new one through `getString`, `getInt` or `getBoolean`. The base implementation throws an `SnppException` with code 202 for an unknown name. Elsewhere, components such as `ImapClient` and `HttpClient` already receive a `ConfigAccessor`. Even so, they mix alias names like `isGet`, `isSetting` and `getRawString` that only forward to `isQuery`, `isNamed` and `getRawValue`.

The trouble is duplication. There are two property types for the same job, and the accessor has a second name for almost every method. My plan is to keep `ConfigAccessor` as the single type and move the protocol base and the SMPP session onto it. I will drop the forwarding aliases `isGet`, `isSetting`, `stringValue`, `getIntValue` and `getRawString`, then point every caller at the canonical method. I could mark the aliases deprecated and leave them in place. That would keep both vocabularies alive indefinitely, though, and each alias is a one-line forward, so removing it costs nothing at runtime. Changing the signature and deleting the aliases also lets the compiler find every caller I miss.

In `SmppSession` the rewrite is mechanical. The parameter type becomes `ConfigAccessor` and each `isGet()` becomes `isQuery()`. The branch structure stays exactly as it is. A few branches need care. For `HexString`, a query still returns an empty string and a set still submits the decoded bytes and returns the result of `submitMessage`. The `MessageIn*` properties are read-only because `&& p.isQuery()` sits in the branch condition, so a set on them still falls through to the final `else`. `SynchronousSendMessage` and `SynchronousSendCommand` continue to share one flag. One property is spelled `messageInScheduledDelivery` with a lowercase first letter. `ConfigAccessor.is` delegates to `isNamed`, which uses `equalsIgnoreCase`, so that still matches. I still need to check how `ConfigProperty` compared names, so I can be sure nothing that matched before stops matching now.

Other code has to follow. `ProtocolBase.config` must construct the accessor, and the base `handleConfig` must take it while keeping its 202 error and message text. Any other `ProtocolBase` subclass that overrides `handleConfig` has to switch its signature too, or `@Override` will fail to compile. The `ImapClient` handler moves from `isGet` to `isQuery`, and its MIME-part-header action reads `getValue()` in place of `getRawString()`. `HttpClient` moves from `isSetting` to `isNamed`. If nothing else refers to `ConfigProperty` afterwards, it can probably go, but I need to confirm that across the project first.

I am keeping `is`, `has`, `matches`, `intValue`, `getLong` and `getObject`. They are out of scope for this pass, and removing them would widen the change without need. Whether `getString`, `getBoolean` and `getBoolValue` behave the same as their `ConfigProperty` counterparts, especially on parse errors, still needs a look. The SMPP handler relies on `getInt` throwing an `SnppException` for bad input, and `ConfigAccessor.getInt` goes through `getLongValue`, which appears to do that.

Tests should check, through `config`, that a query returns the current value and a set updates it for a sample of the SMPP settings: a string, an int and a boolean. Name matching should stay case-insensitive, including the lowercase `messageInScheduledDelivery`. A set on a read-only `MessageIn*` property should not change anything. An unknown name should still raise code 202 with the same message. A similar query-and-set round trip on one IMAP and one HTTP setting would confirm that the alias migration left their behaviour unchanged.